Favorite lines sometimes disappear from the list of favorite external ids. When a line marked as favorite shares its externalId with another line that is not a favorite, that id can be missing entirely. Every favorited line's id should appear exactly once.

LineDao.getFavoriteExternalIds queries distinct Line rows by externalId and only then filters to isFavorite. The single-letter query methods are unclear, but the comment states that order. Distinct keeps one row per externalId, and nothing guarantees it is the favorite one. If the kept row is the non-favorite copy, the favorite filter drops it and the id is lost. Lines that share an externalId with favorite flags set differently are exactly the case that breaks.

I'll reverse the order. I query all Lines where isFavorite is true, then remove duplicates in the loop by skipping any id already in the result list. Distinct can't come after the filter in the same query chain, and there will be few favorites, so a linear contains check is fine. Ids stay in query order, keeping the first occurrence.

In RealmDaoTest I'll add a non-favorite line and a favorite line that both have externalId L3. I create the non-favorite one first, since distinct probably keeps that row. The test should then expect L1, L2 and L3, each exactly once after sorting. The existing assertions for L1 and L2 should keep passing.